ExportCoroutine, like the other coroutine and composable lambda classes in the app, implements a two-argument callable through an unclear local interface, k4.e_2, with a method named i. It should implement Kotlin's standard two-argument function type, so it is recognisable and interoperates directly with Kotlin callers.

ExportCoroutine extends d4.i_2 and implements k4.e_2. Its entry point is i(Object, Object), which casts the first argument to the scope w_2 and the second to the continuation d_2, then runs the export. The interface name k4.e_2 and the method name i say nothing about the contract. In practice it is just a two-argument function. I want the class to implement kotlin.jvm.functions.Function2 and to rename i to invoke. The body and the casts stay as they are.

A wrapper or adapter around the existing interface would keep the unclear type alive, so I prefer a straight swap. It has to be applied consistently. ImportCoroutine, PlaceSearch, StatsLoader, the navigation coroutine and the composable content classes all implement k4.e_2 the same way and need the same change. BackIconContent's k4.a_2 field probably becomes Function0 in the same move. Any caller that still invokes .i() on these objects also needs a look, because that call would no longer compile. A test should confirm that invoke on ExportCoroutine still writes the export to the given Uri and returns the same result as before.